The initialization data that the server sends to a client on startup is missing several things the client now needs. It has no way to tell whether its cached language, theme and configuration are still current. It also cannot show the site header or favicon straight away, and it does not know the build's commit, the language code or which built-in language applies. Nor does it know the upload size limit, so it cannot check file sizes before sending them. This data should carry all of that, so the first screen renders correctly and cached elements are reused when nothing has changed.

Today BasicInitializationData is a plain Bean: private fields with getters and setters for the application name, description and version, the configuration id, the language id with its last-modified timestamp, the theme id with its last-modified timestamp, and formats, map settings, JPEG quality, image dimensions, root URL and time zone. The client builds its first view from this object. It carries nothing about the build beyond the version string, no header content, no favicon, no upload limit, and no language code apart from the numeric id.

The need comes from the client-side caching of UI elements. The new BaseGetVersionedDataParams sends the application version plus what the client already holds for language and theme, and the server only resends elements that changed. The initialization data has to speak the same terms, so I add configurationVersion, languageVersion and themeVersion. I also add applicationCommitId so that two builds with the same version string can still be told apart, and the language code as a string next to languageId. builtinLanguage records which shipped language the current one derives from, now that customized message texts are kept per language.

I could try to reuse languageLastModified and themeLastModified as the version signal, since they are already there. But a timestamp is a poor key to compare against what the client reports, and configuration has no such field at all. An explicit integer version per element is simpler and consistent across the three. I leave the id and last-modified fields in place because other code probably still reads them, and dropping them would touch every producer and consumer at once.

The remaining additions serve the first paint and the forms. headerContent carries the header as a HeaderContentVO and shortcutIconUrl carries the favicon, so the page does not need an extra round trip before it shows. maxUploadSize is a FileSizeDTO, an amount plus a FileSizeUnit, the same type that FileSizeField edits. The client can then check a file against the limit before uploading, and the stored limit keeps its unit. I keep the fields and accessors in alphabetical order like the existing ones.

Edge cases mostly concern nulls. The versions are Integer, not int, because there may be nothing to version: a language with no stored customizations, or a theme that is only the default. A null has to mean "unknown, fetch it" and must never match a cached value by accident. headerContent may be absent when no header is configured. maxUploadSize may be null if no limit is set, and the client should then skip the check rather than reject everything. The language string and languageId need to agree. All the new field types have to be transportable to the client the same way the existing DTOs are; HeaderContentVO, FileSizeDTO and BuiltinLanguage still need a look on that point.

Beyond this class, the server code that builds the initialization data has to fill in every new field. The client has to read the versions when it decides whether to reuse cached elements, and apply the header, favicon and upload limit. Tests should pin down that each new property survives a round trip through its setter and getter, and through whatever serialization carries this object to the client. They should also check that the server fills the versions, commit id and language code for a normal configuration, and that null versions, header or upload size come through as null rather than a default value.